The play-speed bottom sheet cannot be created properly from app code. Its only constructor is protected and hands a null context to the base popup, so callers outside the package have no clean way to build it. Callers should be able to create it directly from a Context.

Right now the class has only a protected no-argument constructor, and it calls super(null). The header comment tells callers to use that constructor and then fill the public context field themselves. That doesn't work from outside the package or a subclass. Even where it compiles, BottomPopupView gets a null Context at construction time, and that probably breaks anything the base class sets up before onCreate runs. The fix is a public constructor that takes a Context, passes it to super, and also stores it in this.context. onCreate reads that field, so callers no longer have to set it by hand.

I'm leaving the protected constructor in place, since it may have existing users I still need to look for. Once the new constructor exists, I'll update the header comment so it says callers build the popup with a Context and then set list and the BkOnClickListener. A test should construct the popup with a real Context, set list and the listener, and show it. It should then check that tapping a row dismisses the sheet and reports that row's index, and that the close icon only dismisses.